A day cell shows nothing on its very first draw, and appears only on a later redraw. After that, changing the selection or "today" can leave the old text and border showing under the new ones. The cell should render fully on first draw and always reflect its current state.

In onDraw, when firstTimeDrawing is set, the code creates cachedBitmap, wraps it in a new Canvas, and draws the still-empty bitmap onto the view's canvas right away. Only then does it paint the background, icons, text and border into the bitmap. So the first frame shows a blank cell, and the finished bitmap appears only on the next draw. Text and border are also baked into the cached bitmap. Later draws repaint text and border over it, so a stale border or today marker from the first draw stays visible underneath.

Moving drawBitmap down to the end of the block would fix the blank first frame, but it would still bake stale text and border into the cache. Instead, the bitmap should hold only the background and icons. It gets drawn to the view's canvas once it is filled, and then drawText and drawBorder paint straight onto that canvas. This matches the else branch. The doc comment needs to say the same thing. Where firstTimeDrawing gets cleared still needs a look. A test should check that the first draw shows the background, icons and text, and that after a selection change the old border is gone.